Tests that need to check how many rows the on-screen list shows each reach into the RecyclerView and its adapter themselves. StartTest does this inline, and DataTest keeps a private helper for it. Counting list rows should be something the shared Screen test helper offers, so every test asks the same way.

Right now StartTest imports RecyclerView and asserts on screen.find(RecyclerView.class, v -> true).getAdapter().getItemCount() after a search. DataTest has a private static rows(Screen) that does exactly the same thing. The lookup is copied wherever a test needs a count, and each copy ties that test to RecyclerView and the adapter. Screen already wraps find, text and tap, so a rows() method on Screen fits alongside them. I prefer that to making the DataTest helper public, because a helper on Screen can be reached from any test and keeps the RecyclerView import in one place.

Because rows() keeps the same find predicate, it still takes whatever RecyclerView find returns first. That is fine for the single-list screens these tests check. After moving the method, I remove DataTest's private helper and the RecyclerView import from both test files. The expected counts stay the same. In StartTest the search still asserts 2 rows.